Callers cannot open the restaurant selection screen with restaurants already picked. Today its companion object is empty, so there is no single way to hand it its inputs. Opening it should take the preselected list and the values its eligibility call sends, so each caller stops building the argument bundle by hand.

RestaurantSelectionFragment's companion object is empty, so a caller has to construct the fragment and fill in its arguments Bundle itself. The inputs it needs are the preselected RestaurantSelectionResModel list, a flag for closing after the result, the source screen, an extra data bundle and a type string. Probably the same fragment also reads these keys back when it starts. I'll give the companion a newInstance factory that writes them under fixed keys, in the same style as other fragments here that already expose newInstance. That keeps the key names in one place and stops them drifting between caller and reader.

The list goes in as a parcelable array through toTypedArray. That only works if the model is Parcelable, so I need to confirm that. The nullable strings and the extra Bundle are stored as null when absent, and the reading side has to tolerate that. A test should check that each argument comes back under its key, including an empty selection list and null extras.